Logging in through MainActivity is coded twice in the test suite. RouteFixture has a helper that returns the home intent, and ResumeTest.home repeats the same steps in its own way. Every test should log in the same way from one place, so a change to the login flow needs one fix, not two drifting copies.

Today RouteFixture.login starts MainActivity and types the code into username. It clicks btlogin, then polls the shadow for the next started activity until one targets HomeActivityOff, and returns that intent. ResumeTest.home does its own copy: it awaits main.isFinishing and then builds home from started(main). Because RouteFixture is meant to describe a vendor's route on the server, a login helper does not belong there. Tests like HomeTest, PagosTest, AgendarTest, EnrutarTest, ListaVentasTest and AdjuntoTest all reach into it as RouteFixture.login.

I'll move the intent-polling version into StandInTest as a protected static login, since every test already extends it and start and await live there. I keep the polling rather than isFinishing, because it checks the component is HomeActivityOff and not just any activity. ResumeTest.home then simply starts HomeActivityOff with login(code). Every caller drops the RouteFixture prefix. RouteFixture loses its shadowOf, Intent and EditText imports, and its doc comment should now point at StandInTest.login. The existing tests, unchanged in intent, pin the behaviour down.